The GalacticWarriorRenderer constructor builds its armor layer from raw types: a HumanoidArmorLayer and two HumanoidModel instances with no type arguments. This produces unchecked/raw-type compiler warnings. The nested AnimatedModel class is also referred to by its fully qualified inner name, which adds noise. The renderer should compile cleanly with properly typed generics and read consistently with the sibling mob renderers. Rendering behaviour must stay exactly the same.

Right now the constructor passes a new GalacticWarriorRenderer.AnimatedModel to super and adds a HumanoidArmorLayer built from raw HumanoidArmorLayer and HumanoidModel types. Raw types throw away the render-state and model type parameters, so the compiler can't check that the armor models match the renderer's model type, and it warns about it. The fix is the diamond operator on HumanoidArmorLayer and both HumanoidModel constructions, so the types are inferred from the enclosing renderer. That is simpler than spelling out the type arguments, and it keeps the type in step if the renderer's generic signature changes. If inference fails against the addLayer signature, the build will say so at once.

While I'm here, I'll drop the GalacticWarriorRenderer. prefix on AnimatedModel, since it is a nested class and the simple name already resolves. In extractRenderState I'll rename the pattern variable from humanoidModel to animatedModel so it matches its type. The setEntity call still runs before setupAnim reads animationState1, so behaviour doesn't change. GugianRenderer, GigagugianRenderer and FriendlyGigagugianRenderer get the same edits, and FriendlyUgiRenderer drops its AnimatedModel prefix, so they stay consistent. A compile with no raw-type warnings is the check, plus a quick in-game look that armor and animations still render.